The shuttle "routes and stops" screen is a static snapshot. When the shuttle arrives at a stop or leaves one, the stop statuses stay stale until the driver closes and reopens the screen. The driver also has no way from this screen to reach the riders waiting at the stop the shuttle is at. The list should refresh on its own when the server reports an arrival or a departure. Tapping the current stop's row should open that stop's riders, so the driver can pick them up. The screen title should also show reliably.

Right now onCreate sets up the toolbar and then fires a single shuttle/routedetail request through ApiRequest, with ShuttleApiCallback. onApiSuccess builds one row per stop in stopsContainer. Each row gets a label from the status: 1 is next stop, 2 is current stop, 3 is complete. Nothing ever asks for the data again, so the list goes stale as soon as the shuttle moves. No row reacts to a tap either. The title is set with binding.toolbar.setTitle after setSupportActionBar. Once the toolbar belongs to the action bar, that title probably gets overwritten by the activity title. Calling the activity's setTitle is the reliable form, and the other shuttle screens need the same fix.

The server already sends socket events for arrivals and departures: ShuttleArrivedEvent on the common EventBus and ShuttleStartEvent on the driver side. I pull the request out of onCreate into a loadStops method. onCreate calls it once, and two MAIN-thread @Subscribe handlers call it again. I considered patching a single row's status locally from the event. I'm not doing that, because the server owns the status and a reload keeps the screen in step with it. I register in onStart and unregister in onStop, each guarded by isRegistered, so the screen only listens while visible and a second register can't throw. Updates missed while stopped get picked up the next time loadStops runs.

onApiSuccess currently appends rows into stopsContainer. With repeated loads I need to check whether it clears the container first. If it doesn't, every event would duplicate the list, so I'll confirm it calls removeAllViews before the loop. Two events close together could race two requests, but each response rebuilds the whole list, so the later one wins, which is acceptable.

For the rider list, only the status 2 row gets a click listener. It opens ShuttlePassengerListActivity with the response's trip_id and that stop's route_location_id. I read both values into locals before the lambda so the listener doesn't keep the JSON alive. That activity is new. It hosts PassengerListFragment in pick mode and needs a manifest entry, which I still have to add. Rows with other statuses stay inert, since picking riders only makes sense where the shuttle actually is.

Tests should confirm a few things. Posting either event while the screen is started triggers a new routedetail request and leaves a single set of rows. After onStop, no request goes out. Only the status 2 row is clickable, and it launches the rider screen with the right trip and location ids. The toolbar should show the routes-and-stops title.